In the episode page adapter, the range-label builder stores the first and last episode labels of a page in two locals named `label` and `label2`. The names do not say which end of the range each one holds, so the method is harder to read and review. Renaming them should make the code clearer without changing the labels shown.

`buildRangeLabel` starts with numeric fallbacks built from `index` and `end`. If the list holds `TencentSubContent` or `MaiduiduiSubContent` and the page covers more than one item, it replaces them with the `episode` of the item at `index` and of the item at `end - 1`. A single-item page returns that item's episode directly. Any exception is swallowed, so the fallbacks remain. The result is the two values joined as "%s-%s". The only problem is naming: `label` versus `label2` hides that one is the first episode and the other is the last.

I'm renaming them to `firstLabel` and `lastLabel`, since "first" and "last" describe their position in the range. I considered restructuring the duplicated instanceof branches, but that would change more than this readability fix needs. Behaviour must stay identical: the same fallbacks, the same single-item early return, the same swallowed exceptions and the same format string. The variables are local, so nothing outside the method needs updating. A test, if one is written, should pin the output for a single-item page, a multi-item page and an unrecognised element type.